The app start test does more than check startup. Besides confirming that MainActivity comes up with its buttons, it waits for the init toast and an init upload to the server. That makes it a channel SDK check hidden inside a launch smoke test. It should check startup only, and the init behaviour should be covered by the channel tests.

AppStartTest launches the app and asserts that every expected button id resolves to a view on the game activity. After that it runs the app until ShadowToast has a latest toast and asserts the text "初始化成功！". Then it asserts that AppDriver.server().awaitRequest("api/submitInit", 5) is non-null. That last assertion relied on server() clearing recorded requests on every call. The driver now clears only in launch(), and that probably changes what the test was really observing.

The UC channel test now checks the init toast and the submitInit parameters (advChannel and sign length) through launchGame(), so the duplicate here adds nothing. It would also need reworking to fit the driver's new request helpers. I am dropping the toast wait and both assertions, and with them the unused assertEquals, assertTrue and ShadowToast imports. The Callable import stays for now, and I need to check whether anything else in the file still uses it. The test should now pin down only that launch reaches the game activity with its buttons.